When an image-text consult object is passed between screens through a Parcel, the paying consultant id, the refund type and the refund help link are lost, so the receiving screen shows incomplete refund information. These three values should come through the Parcel intact.

ImageTextConsultBean implements Parcelable by hand. Its constructor that reads from the Parcel ends with refundStatus, refundStatusName and refundUrl, and writeToParcel writes that same list in the same order. The class probably already has payConsultantId, refundType and refundHelpUrl as fields, since the new reads assign to this. But neither method handles them. Anything that goes through an Intent or Bundle therefore comes back with 0 and nulls. I'll append the three at the end of both methods, in the same order: an int, then two strings. Parcels are read by position, so the order must match on both sides.

writeString and readString handle null on their own, so null refund fields are fine. payConsultantId is read and written as an int, so I still need to check that the field is a primitive int and not an Integer that could be null. A round-trip test should marshall and unmarshall a bean with all three set, and also with the strings null. It should then check that every field, including the ones written earlier, comes back equal.